The home page's search click handler talks to the router through unclear single-letter members (a package `d.b.a.a`, `ARouter.b().a(...)`, `postcard.n = true`, `postcard.b()`), so nobody can tell what it does. It should use the router library's public API and the shared service locator, like the other screens do.

Right now `SearchClickListener.onClick` builds a postcard for "/search/detail", sets an unnamed field `n` to true, calls an unnamed `b()`, and then reports "v030_Home_Search_click" through `ReportService2`. That service comes from a `ServiceLocator` nested under `app.framework.android.util.AppUtils`. From the other call sites I read `n = true` as the green-channel flag and `b()` as plain `navigation()`. So the direct equivalents are `ARouter.getInstance().build(...)`, `greenChannel()` and `navigation()` from `com.alibaba.android.arouter`. `ServiceLocator` should come from `app.service`, the same as in the account and login screens.

I keep the order the same: build, green channel, navigate, then report. Interceptors stay skipped, and the event is still sent only after navigation starts. The target needs a registered "/search/detail" route, and `SearchHomeActivity` is getting `@Route(path = "/search/detail")` for that. Still, I should check that no other class claims that path. A test should check that one click opens the search screen and reports the event exactly once.